Across the app, drawables and colors are fetched through a class in the support library's content package that appears as a single-letter name, with single-letter static methods. That name is unclear to readers and breaks if the library's public class isn't exposed that way. Code should use the standard, readable compat API for loading drawables and colors, with the same visual results.

In DrawableLoadingView.init, the loading drawable, the enabled and disabled text colors, and the fallback background are all read through `d.a(context, id)` and `d.c(context, id)`. Judging by the arguments and how the results are used, `a` returns a Drawable and `c` returns a color int. That lines up with `ContextCompat.getDrawable` and `ContextCompat.getColor`. The cryptic name hides that, and it only compiles against a library build that happens to expose that name. Because the public signatures match one for one, I swap the import and each call with no change in behavior. The ordering comment on the ColorStateList and the null-background check stay as they are.

The same pattern is in TeacherAlbumFragment, RadioDetailListAdapter, RadioChildrenDetailListAdapter, RadioSendActivity and probably other files, so they all get the same edit. Then I'll search the project for any leftover `android.support.v4.content.d` import. No new logic is added. The check is that the build compiles, and that the loading view still shows its spinner, enabled and disabled text colors, and default background as it did before.